Saving a captured photo in the camera view is unreliable. With no memory card present, the save thread tries to show the "没有检测到内存卡" toast from a background thread, which probably crashes instead of informing the user. When saving works, the listener and the media scanner are told about the file while it may still be incompletely written. Two quick captures may also interfere with each other. Each capture should save on its own, finish writing before anyone is notified, and report a missing card cleanly.

The picture callback starts a new Thread that decodes the JPEG bytes into mBm, scales it, opens a BufferedOutputStream mBos on the target file and compresses into it. Only after that does it call the listener and send ACTION_MEDIA_SCANNER_SCAN_FILE. The stream is flushed and closed only in the finally block, so both notifications go out while data may still sit in the buffer. mBm and mBos are not declared inside run(), so they are probably fields on the view. That means every capture thread writes the same two references, and a second capture could overwrite or recycle the first one's bitmap or stream. In the no-card branch, Toast.makeText is called on this worker thread, which has no Looper.

I'll declare mBm and mBos as locals at the top of run(). Each thread then owns its own bitmap and stream. The old fields may become unused and need a look. Right after compress I close mBos and set it to null, so the file is complete before the listener and the scanner run. The finally block still handles the error paths: if compress throws, mBos is non-null and gets flushed and closed there. Setting it to null avoids a second close. I'll post the toast through CameraSurfaceView.this.post so it runs on the UI thread. I'll also adjust the comment in finally. Tests should check three things: no crash and a visible toast when storage is missing, a fully readable file when the listener fires, and two rapid captures producing two intact images.